Moving a servo down with a right click misbehaves when it is linked to other servos. The linked servos are pushed the wrong way or past their lower limits, and the lose‑power offset is added even when nothing changed. Transpose also skips selected rows whose first value is 0. Right‑click edits should mirror left‑click edits, stay within each servo's limits, and keep the power offset, and transpose should handle those rows.

When a servo value is decreased, the branch that sets ArrayVal[zAV] to AngLast - 1 still sets AngDif to 1. The linked‑servo update then moves zC0 to zC3 upward instead of following the edited servo down. That update only checks that the current angle is below AngVUL, so it ignores AngVLL and can step past either limit. I will set AngDif to -1 in the decrement branch. For each linked servo I will test the resulting angle, zA + zDif, against both AngVLL and AngVUL before applying it. Then one check covers both directions. Separately, the unpowered case adds 200 whenever AngPwr is false, even when no change happened. I will add it only when zC is set and Select[zRP] is false, so an edit that did nothing leaves the value alone. What Select[zRP] stands for at that point still needs a look. In transSel, the test ArrayVal[zRP] > 0 treats a row whose first value is 0 as empty. It should be >= 0.

The tests should pin down several things. A right click on a linked servo must move the linked pair down (94 and 84). A right click with power off must leave 200 in ArrayVal[0]. A right click on zero values must leave column 0 at zero. Transpose must work on the selected rows.